Image loading in the leaderboard winners dialog goes through an opaque `com.g.b.ai` chain of single-letter calls. It is unreadable, and nobody can easily tell what it does. The same calls are spread across many other screens. The image-loading code should use the readable Picasso API so it can be understood and maintained, with images looking the same as before.

Today the dialog loads each player's picture with `com.g.b.ai.a(getActivity()).a(url).a().a(imageView)`. It loads the flag with a chain that passes `R.drawable.ic_flag_unknown` before the target. Matching these against Picasso's builder, the pattern maps to `with`, `load`, `fit` and `into` for the picture, and to `with`, `load`, `placeholder` and `into` for the flag. I'll rewrite both calls with those names and import `com.squareup.picasso.Picasso`. The null checks on `getPictureUrl()` and `getFlagUrl()` stay as they are.

I'd rather do this across the whole project than patch one file. The same `ai` chains sit in the scoreboard adapter, the trophy screens, sign-in, the profile avatar dialog and elsewhere, and each needs the same mapping, including `resize(500, 500)` where a size is given. The Picasso dependency probably needs checking in the build. A check should confirm the pictures still fit their views and that the unknown-flag placeholder still shows while a flag loads.